The e-banking user lookup request, like its sibling login and order requests, builds its JSON body and field-name annotations through serializer types with short, unclear names. That makes the serialization hard to read, review and maintain. It should use the standard Gson builder and field-naming annotation directly, and the JSON it sends (key names, list contents, null handling) must not change.

Today each field of GetEBankingUsersRequest (smid, authenticationFactorId, personId, distributorId, targetActivities) carries an annotation written as s0.n.d.a0.b("…"). getJsonRequest calls new l().a().b(this).toString(). Reading those call sites, l is the builder, a() creates the serializer and b(this) writes the object, but nothing in the names says so. I plan to swap the annotation for @SerializedName with the same string keys and the chain for new GsonBuilder().create().toJson(this). toJson already returns a String, so the trailing toString() is redundant but harmless, and I keep it to match the sibling classes. The unused excludeFields list and the s0.f.a.a.a import stay as they are, though whether that import is still needed needs a look.

I keep the builder at its defaults, with no serializeNulls. In GetDistributorAuthenticationMeansRequest the old g = true flag is what maps to serializeNulls. Here no flag was set, so null strings should still be left out. targetActivities starts as an empty list and should still come out as []. The same swap goes into the other request classes, keeping each exclusion strategy registered before create(). A test should serialize one populated request and one with null fields, then check the five key names exactly and that the nulls are omitted.